The badge counter view and the spend calculator widget probably no longer build against the lifecycle library the project now uses, which exposes a view's lifecycle as a Kotlin property. Both views need to compile again and keep their current lifecycle, visibility and observer behaviour.

Both custom views act as lifecycle owners by overriding getLifecycle(). BadgeCounterView returns lifecycleRegistry or a fresh LifecycleRegistry(this), and SpendCalculatorWidget returns lifecycleRegistry!!. Under the newer LifecycleOwner contract, lifecycle is a property, so I turn each override into a property with a getter that keeps the same expression. I keep the null fallback and the !! exactly as they are, because this is a compile fix and not a change in how the views behave. A few LiveData calls also use single-letter methods whose meaning is unclear: visibleState.i(visible) and cartState?.j(cartObserver). From context, these set the value and remove the observer.

So I switch them to visibleState.value = visible and removeObserver(cartObserver). I need to confirm that visibleState is a MutableLiveData and that this code runs on the main thread, since assigning to value requires the main thread where postValue would not. Other views in the project probably need the same edits, and that still needs a look. Tests should check three things. The lifecycle property returns the registry. visibleState is true only when the anchor is VISIBLE, and false when the anchor is INVISIBLE, GONE or null. On detach, the cart observer is removed.